The view-binding classes for the direct-call screen (and several sibling views) are hard to read and maintain. Typed view lookups go through a helper whose one-letter name, `a`, says nothing about what it does, while neighbouring untyped lookups use a descriptive name. Anyone reading or debugging the bindings has to guess that these calls look up a required view and cast it to the field's type. The binding code should say plainly what each lookup does and be consistent throughout. Behaviour must not change: missing or wrongly typed views should fail exactly as they do now.

In `DirectCallView_ViewBinding` the constructor assigns each annotated field from the inflated `source` view. Fields declared as plain `View`, such as `mCancelContainer`, `mGoogleLogo` or `mGuideText`, are filled through `Utils.findRequiredView`. Fields with a concrete type, such as `mProgressBar` (`ProgressBar`), `mSlider` (`SliderView`), `mUserImage` (`ImageView`) and `mContactsGallery` (`ContactsGallery`), are filled through `Utils.a`, which takes the same source, id and description plus a class argument. The comment above the block says each findRequiredView lookup throws if the id is absent from the layout. So `a` is probably the typed counterpart of `findRequiredView`: it looks up the view, fails with the description if it is missing, and casts to the given class. Why the typed variant has such an opaque name is unclear, but the name hides that contract.

The fix is to call the typed lookup by a name that states its purpose, `findRequiredViewAsType`. That matches the existing `findRequiredView` and keeps the argument order unchanged. The rename is purely textual at each call site: same source, same `R.id`, same description string, same class literal. I am not rewriting the bindings to use `findViewById` with casts, and I am not introducing a new helper. Either would change the failure messages and spread the change further than needed. Keeping the pair of named helpers means the call sites still read like the rest of the file.

One edge case matters. In at least one other binding, `Utils.a` is also called with only three arguments, for untyped fields like `mGuideText` and the cancel container. So `a` is overloaded across the typed and untyped forms. I have to map each call by its arity. Three-argument calls become `findRequiredView` and four-argument calls become `findRequiredViewAsType`. A blind rename to one name would either fail to compile or drop the cast. In this file every remaining `Utils.a` call passes a class, so all of them become the typed form. The click-bound cancel button keeps its untyped `findRequiredView` lookup and its debounced `onClickedCancel` listener.

I also need to confirm that `Utils` really offers `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)` and a generic return. It must keep the current behaviour: throw with the field description when the id is missing, and report a type mismatch rather than hand back a miscast view. If the helper is only present under the short name today, it has to be exposed under the descriptive one. Whether `a` is kept as a delegating alias for other callers still needs a look.

The same substitution has to land in the sibling bindings that use the short helper. These are the other `DirectCallView_ViewBinding`, `ActionView_ViewBinding` and `MessageNotificationReplyView_ViewBinding`, and probably any further `_ViewBinding` classes. Otherwise the codebase keeps two spellings for one operation. Unbind methods only null out fields and should be unaffected, though I will check that nothing there references `Utils.a`.

For tests, I want a binding test that inflates the real layout and asserts every field, typed and untyped, is non-null and of the declared class. I also want a test with a layout lacking one required id, asserting that binding throws and that the message includes the field description, such as "field 'mSlider'". A third test should use a layout where an id maps to the wrong widget type and assert that binding fails on the cast instead of assigning silently. Finally, tapping the cancel button container twice in quick succession should still call `onClickedCancel` once.